The Realm model classes in core.httpmail.control guard their constructors with an opaque `m` type and call a method named `a()`. No one reading the code can tell what that check does. The constructors should use Realm's readable proxy interface and its context-injection method, and the doc comments should match.

Today the Headers constructor checks whether `this` is an `io.realm.internal.m` and, if so, calls `a()` on it. Headers sets no field defaults, so that call is all the constructor does. Its doc comment repeats the same opaque names, so it explains nothing. The same pattern sits in PrevBean, TextBean, MeetingAttr, ComposeMessageInfo, HttpMMessageBean and probably other models. I want to replace `m` with `RealmObjectProxy` and `a()` with `realm$injectObjectContext()`, and update each comment to name them.

The behaviour must stay the same. The instanceof guard stays in place, and so does the order: the injection still runs before any realmSet$ default in the constructors that set them. This only works if the Realm library on the classpath really exposes `io.realm.internal.RealmObjectProxy` with that method, and I still need to confirm that. The other short imports such as `at` and `q` stay as they are for now. A test should build each model and confirm that fields a plain instance never sets, such as those of Headers, stay null, and that defaults set through realmSet$, like the empty subject in ComposeMessageInfo, are still applied.